Download events such as beam.events.download.initiated_2.0 are accepted for the isdk under the default forwarder configuration, even though that configuration is meant to send download traffic to the lesdk only. Download events and errors should stay off the isdk by default, while other beam events, such as identity interests, keep going to the isdk.

Today the default FORWARDER list puts the download entry (LESDK_ONLY) first, with the patterns "isdk:beam.events.download" and "isdk:beam.errors.download" without a trailing wildcard. The ISDK_ONLY entry with "isdk:beam.events.*" and "isdk:beam.errors.*" comes after it. When more than one entry matches, the last match wins. So even where a download pattern matches, the broad isdk wildcard after it overrides it. The bare download patterns probably do not match versioned names like beam.events.download.initiated_2.0 anyway. The old comment warns about the overlap but leaves the order wrong.

I'll move the download entry after the isdk wildcards and give its patterns a ".*" suffix so they cover the actual event names. I'll leave "lesdk:download" and the trailing "lesdk:*" entry unchanged. I'll also rewrite the comment to state the ordering rule, so a later reorder doesn't bring the bug back. I'd rather fix the order than narrow the isdk wildcards to exclude download, because that would mean listing every other namespace.

The test should build an EventTypeVerifier from the default FORWARDER. It should check that eventTypeIsValid rejects the download event and still accepts beam.events.identity.interests_2.1, so the reorder doesn't over-block.